Two screens in this game use a small per-screen state machine, but the state names hide what the states do. In this scene, STATE_ACTIVE really means "the player tapped back, leave the screen". Local arrays passed to DualCounter are named ai, ai1 and ai2. Rename these so the code reads clearly, and keep the names consistent with the mode-select screen. Behaviour must not change.

In this scene, phase moves between NONE, 1 and STATE_WAITING. The constant equal to 1 is called STATE_ACTIVE. It is set only when the hit test on pairCounter.getFirstBounds() succeeds, right after restoreFirst(), and in the update switch it only calls canvas.setState((short)22). So the state means "back was pressed, leave the screen", and the name "active" misleads the reader. ModeSelectScreen has the same trouble with STATE_ONE and STATE_TWO plus bare literals like state = 2. I am renaming both screens to STATE_BACK and STATE_WAITING so the two files share one vocabulary. The values stay 1 and 2, so switch cases and assignments behave exactly as before.

While I'm here, I'm also renaming the three arrays handed to the DualCounter constructor. Judging by their contents, they are probably definition ids, sheet ids and animation indices, so I'm calling them defsIds, sheetIds and anims. This only renames locals and leaves the values alone. There is no logic to test beyond confirming that the code compiles and that tapping the first counter bound still leads to setState(22).